In My Contests, the Upcoming tab shows each contest twice after its view is rebuilt, for example when paging away and back. When the request fails, the loader keeps spinning forever. The tab should list each contest once and stop loading whether or not the server answers.

In UpComingContestFragment the response callback appends the returned match list to matchListList and calls notifyDataSetChanged on myContestAdapter. The comment there warns that calling this again would add the same contests a second time. That assumption breaks because the fragment instance, and so its list field, survives while its view is rebuilt. A pager or the back stack does this, and the request then runs again against the same list. I want to clear matchListList before addAll. I prefer that to making a fresh list, because the adapter holds this exact list and notifyDataSetChanged relies on it. I will also update the comment. onFailure only logs, so the loader shown on layout is never hidden. It needs onHideLoader(layout).

The Live, Delayed and Completed fragments share both problems, so they get the same fix. A test should detach and reattach each of the four pages and check each recycler holds one item. It should then stop the backend and confirm every page's loader container ends up GONE. The empty container is still only ever shown in this callback, never hidden. This change leaves that as it is.